The logging setup in the Application class is hard to read. The log level is a bare Int.MIN_VALUE, so a reader has to know xlog internals to see that it means "log everything." The printer and builder variables have misleading names: `defaultLogger` is actually a printer and `fileConfig` is a builder. The nested `LogFileConfig` class only generates file names. In the permission helper, the log directory variable has an unclear name. I want these names to say what they hold, with logging behaviour staying exactly the same.

Today the application's onCreate builds a LogConfiguration with `.logLevel(Int.MIN_VALUE)` and tag "Dir". It creates an AndroidPrinter stored as `defaultLogger` and a FilePrinter.Builder stored as `fileConfig`, whose file names come from the nested `LogFileConfig`. That class wraps DateFileNameGenerator and only adds a suffix. All three names suggest configuration or loggers, while the objects are printers, builders and a FileNameGenerator. The magic integer hides the intent to let every level through.

xlog has a named constant for this, `LogLevel.ALL`. I'll import it and use it instead of the raw value. I expect it to let every level through just as Int.MIN_VALUE does, but I should confirm against the library that the numeric value is the same. I'll rename the locals to `androidPrinter` and `filePrinterBuilder`, and rename the class to `LogFileNameGenerator`, which matches the FileNameGenerator interface it implements. I'm keeping the builder-then-build shape rather than chaining, so the edit stays a pure rename. The directory handling that replaces a plain file with a directory is unchanged. In PermissionChecker, `desk_dir` becomes `logDir`. The other snake_case locals there could also be renamed, but I'm leaving them to keep the change narrow.

Because `LogFileConfig` is a public nested class, I'll need to search the project for other references, for example other files or ProGuard rules, and update them. The getLogDirectory call sites should be untouched. A test should check that after init, logs at every level still reach both printers. It should also check that generated file names still carry the date-based name plus the suffix.